The settings screen, like several other fragments and activities, does not compile or bind its views. Its @BindView fields name no layout id, so the title bar, menu rows and logout button are never wired to the layout. It also imports CacheUtils from a package path that no longer resolves. The screen needs to build again, and every field must be bound to its matching view from the settings layout.

Right now every view field in SettingFragment has a bare @BindView with no argument. The generated binding has no id to look up, so the annotation is useless here and probably a compile error. The fix is to give each field its R.id: ct_setting, hm_my_info, hm_phone, hm_password, hm_wechat, hm_calendar, hm_clear, hm_about, tv_logout and hm_unregist. I could drop the annotations and call findViewById by hand in the fragment's setup. But the other screens keep ButterKnife-style binding, GroupVerifyActivity even documents its _ViewBinding class, so staying with annotations keeps things consistent. I still need to check that each of these ids exists in the settings layout. A missing id would fail to compile, while a wrong one would only show up when the fragment is bound.

The CacheUtils import points at app.core.common.util. The utility now lives in app.common.core.util and its clearCache(Context) empties the internal and external cache folders, so I switch the import there. The same package move hits DensityUtils and CollectionUtils in sibling files. A quick test should open the settings screen, confirm that no bound view is null, and check that the clear-cache row still empties the cache folders.